The device property collected next to "$brand" reports the product code name rather than the device model people recognise, so model breakdowns are misleading. Getting the shared tracker should also be reliable when several threads ask for it at once.

Where the device properties are built, "$brand" comes from one Build field, and the next value is read from Build.PRODUCT with a fallback of "UNKNOWN". PRODUCT is the internal product name, not the model users see, so I switch that read to Build.MODEL. I keep the null check and the "UNKNOWN" fallback. Whatever key this value is stored under stays as it is, but reports grouped on it will change, so that is worth mentioning to whoever reads them.

The instance getter uses double-checked locking: it reads INSTANCES.get(appContext) before taking the lock. If INSTANCES is a plain map, which it probably is, that read can run while another thread is in the middle of a put. I drop the outer check and do the whole lookup and create step inside synchronized (INSTANCES). The lock cost is small next to tracking work. A test should check that the new property holds Build.MODEL, and that many threads calling the getter at the same time all get the same instance.